Calling setShiftStateOut on an unresolved proxy FixedShiftStateImpl with the value it already holds returns silently, when it should fail as every other setter call on an unresolved proxy does. Setters should reject unresolved proxies no matter what value is passed, so callers get consistent behaviour.

Right now setShiftStateOut first checks whether shiftStateOut already equals newValue and returns if it does. Only after that does it ask iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). So on an unresolved proxy, passing the current value returns quietly, and passing a different value throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. The outcome depends on the argument, which is inconsistent. It also means a no-op set never tries to resolve the proxy through the callback.

My fix is to move the proxy guard to the very start of the method, ahead of the equality check. I am not dropping the equality check. An unchanged value on a resolved object should still return early and fire no listener event, and the rest of the setter stays as it is. The same reordering is being done in other generated setters, such as HDFSFileSplitInfoImpl and the parse-strategy and writer configs, and any remaining setters in this class probably need a look too. A test should check that an unresolved proxy throws even when given the current value, and that setting an unchanged value on a resolved object fires no event.